LocalCityInfo keeps a full address copied from the source info and from one of its constructors, although a city entry only needs city-level details. Stop the model holding that address so city records carry only the location data they actually use.

Today LocalCityInfo has a fullAddress field. The copy-style constructor fills it from info.getFullAddress() next to timeZone, localLanguage and the province names. The longer constructor, which delegates to the basic one and then sets valid, also stores its address argument in it. Nothing about what a city entry is for seems to need a full address, so I drop the field and both assignments. I leave timeZone, timeZoneId, valid, localLanguage and the province fields as they are.

I'm not adding a separate "cleared" state or blanking the value, because keeping a field that is always empty would just invite new readers. The bigger follow-up is callers. Any accessor for fullAddress in this class, and any code that reads it, serialises it or builds UI from it, still needs a look and has to stop depending on it. The address parameter on the long constructor probably stays for now so existing call sites keep compiling. A test should check that a LocalCityInfo built from an info object still copies the validity, time-zone and province fields correctly.